The key filtering in PgpKeyUtils depends on separate key-rule and key-selection packages (keycombination, keyrules, keyselection) that the project wants to drop. The same filtering should come from the key-selection classes the PGPainless library already provides. Which subkeys are accepted must not change: only subkeys signed by the master key and not revoked. The goal is one fewer set of dependencies to maintain.

Today both key-pruning methods in PgpKeyUtils build a KeySelectionStrategy from CombinedSelectionStrategy, joining KeyRules.PublicKeyRule with GenericKeyRule. The first method iterates over a ring and, as its comment says, reassigns the result of each removal because rings are immutable. The second walks secretKeyRing.getSecretKeys(). From the names I take PublicKeyRule to mean "bound to the master key" and GenericKeyRule to mean "not revoked", but I still need to confirm that in their source before I swap them out. PGPainless has matching pieces: And.PubKeySelectionStrategy joins SignedByMasterKey.PubkeySelectionStrategy with NoRevocation.PubKeySelectionStrategy. Using those lets me remove the old imports and, probably, the old modules from the build. Writing the checks by hand is the other option, but reusing the library keeps this logic in one place.

The lowercase "k" in PubkeySelectionStrategy is odd, so I need to match it exactly as the library spells it. Because the declared type is now PGPainless's KeySelectionStrategy, I have to check that the accept calls still match its generic parameters, particularly for secret keys. The build files also need the old dependencies removed. Tests should run rings that contain revoked subkeys, subkeys not signed by the master key, and valid subkeys, and check that exactly the valid ones remain in both the public and the secret paths.